Parsing RFC 3339 server timestamps in TimeManager gives wrong instants in three cases. A "Z" (UTC) timestamp is read in the device's local zone, so on a device set to Tokyo the result is off by the zone offset. Six-digit fractional seconds can move the parsed time by whole seconds. Positive offsets such as +09:00 are ignored. Any timestamp a server sends should map to the correct absolute instant whatever the device zone. This matters because availability and time checks compare against server time.

In the branch for timestamps ending in 'Z', parseRFC3339Date first tries "yyyy-MM-dd'T'HH:mm:ss'Z'" and then falls back to a pattern with SSSSSS fractions. The 'Z' is only a quoted literal, and neither SimpleDateFormat has its zone set, so both read the wall-clock time in the JVM default zone. I'll set both formatters to UTC. The fallback is lenient and treats SSSSSS as a millisecond count, so ".123456" adds about 123 seconds. Rather than write a custom fraction parser, I'll keep the existing pattern and trim the input first: a regex cuts any fraction longer than three digits down to three before parsing. Fractions of one to three digits are left as they are.

The other branch handles timestamps with a "T" and no trailing 'Z'. It splits the time off on "." only, and its offset regex matches only "-hh:mm". So a "+09:00" suffix never reaches the 'Z' pattern letter, and with no fraction the "+09:00" text stays inside the time string. I'll split the time on any of '.', '+' or '-' so the offset is removed whether or not a fraction comes before it. A '-' can't appear in the time part except as an offset, since the date has already been split off at the "T". I'll also widen the regex to [+-]. The existing colon-stripping after lastIndexOf(':') works the same for both signs. I haven't checked what the rest of that branch does with an input that has neither an offset nor 'Z', so that still needs a look.

The test should force the default zone to Asia/Tokyo and parse "2014-07-23T12:00:00Z". It should assert 1406116800000L, the UTC epoch value, and restore the previous zone in a finally block. The test file needs a java.util.TimeZone import, and TimeManager probably does too. Cases with a +09:00 offset and with six-digit fractions would be worth adding as well.